The UI tests switch pager tabs with a repeated pair of steps: click a tab, then separately settle the pager. This pattern appears in several tests and is easy to get half-wrong. Each tab switch should be one readable step, and behaviour should stay the same.

Right now ScreensTest takes the first child of the R.id.tab view, calls it `strip`, and then for each tab it wants does `click(strip.getChildAt(n))` followed by `settle(pager)`. HomeTest does the same with `tabs()`. In AppTestBase, `settle` idles the main looper for a second and calls `computeScroll` on the pager, because Robolectric draws no frames to finish the scroll. A click without a settle leaves the pager partway through its scroll, so the two calls only make sense together.

I will fold them into one base helper that takes the tab bar, the pager and the tab position, clicks that child and then settles. I prefer that to keeping `settle` protected next to a separate click, because a separate click lets someone forget the settle step. In ScreensTest I am also renaming `strip` to `tabBar` so it isn't confused with HomeTest's RecyclerView strip. The assertions stay unchanged. They must still show that the same RecyclerView instance comes back after going to tab 3 and back to tab 0, with all 8 items still in order.